The flexquery API has renamed its evaluation context type, so `ConditionalNode` (the conditional expression node) still refers to the old context name and no longer builds against it. Bring the node in line with the renamed API so the compiler package compiles again.

Today `ConditionalNode` imports `EvaluationContext` and takes it as the parameter type of `evaluate`. That method evaluates only the chosen branch. It casts the condition's result to `Boolean`, then calls `trueBranch.evaluate` or `falseBranch.evaluate` with the same context. The flexquery API now exposes this context as `ExecutionContext`, and the other compiler nodes are moving to it in the same change. Once the old name is gone, this file breaks. The fix is to switch the import and the `evaluate` signature to `ExecutionContext` and leave the branch logic alone.

A wider rewrite is not needed. `ConditionalNode`'s type accessor already appears to be `getResultType`, so it does not need the `getType` rename that other nodes get. A null condition still throws a `NullPointerException`, as before. A test should confirm that only the selected branch is evaluated under the new context type.